In MessageDetail's response handling, authorid, status and numbers are each read first into a temporary string and then parsed into an int. These single-use temporaries add clutter. The code should read more directly while behaving exactly the same.

At present the message-detail handler reads "authorid", "status" and "numbers" from the response. For each one it first stores the value in a temporary (tauthorid, tstatus, tnumbers), then parses it with Integer.valueOf(...).intValue(). Each temporary is used once and for nothing else. This is cleanup, not a bug fix. Folding the getString call into the parse removes three throwaway locals and keeps the three int variables that showMessage takes.

I am keeping the same Integer.valueOf(...).intValue() form so the conversion does not change. The same NumberFormatException is thrown for non-numeric input, and a missing key fails in getString the same way as before. I am not switching to getInt or Integer.parseInt, which would be tidier, because then I would have to re-check how those handle odd response values. msgId, showMessage and changeMessageStatus stay as they are. A test should confirm that a response with numeric-string fields still passes the same authorid, status and numbers into showMessage.